The defaulting constructors on ProgressBarImageView and several similar custom views take parameters named `i` and `i2`, and their doc comments have to use those names too. That makes it hard to see which value is the style and which is the omission bitmask. The parameters should get descriptive names.

Right now the ProgressBarImageView defaulting constructor takes `(Context, AttributeSet, int i, int i2, DefaultConstructorMarker)`. It delegates to the three-argument constructor, passing null for the attribute set when bit 2 of `i2` is set and 0 for the style when bit 4 is set. The Javadoc has to say "bits in i2" and "defaults i to 0", which is vague. I'll rename `i` to `defStyleAttr`, matching the usual Android name for that argument, and `i2` to `mask`. Then I'll update the comment so it refers to those names. Behaviour doesn't change: the same bit tests and defaults apply, and only the identifiers differ.

Other views with the same constructor shape should get the same rename for consistency. These include ProgressBarTextView, TapsiCardView, DriverGameView, MapOverlayTouchHandler, MyLocationComponentView, ReferredUserProgress, ReferralSubmitButton, ReferralEditText and TutorialView. Some of their comments mention `i2` and need the same edit. In MyLocationComponentView, a local `context2` can become `context` there. Parameter names aren't part of the signature, so callers are unaffected.